A few expressions in the game screen carry noise that adds nothing: a cast of `nextInt`'s result to int, which is already an int; a doubled float cast in the points calculation; and a `0 - x` where a plain negation would do. Tidy these so the scoring and random-card code reads clearly, with no change in behaviour.

Three spots in GameActivity are noisier than they need to be. First, `random.nextInt(cModel.getMaxCardsLeft()) + 1` already yields an int, so the leading `(int)` cast does nothing. Second, in `ptsFinalFloat`, `basePts` is cast to float and then the whole product is cast to float again. Once `basePts` is a float, the multiplication with `ptsCardMul`, `ptsDeckMul` and `ptsTimeMul` is evaluated in float or wider, and the assignment target is float. I keep the inner cast on `basePts`, since it is what forces float arithmetic if `basePts` is an integer type, and drop only the outer one. That assumes none of the multipliers is a double; if any were, the outer cast would be required to compile, so the compiler will confirm it. Third, `0 - cCounter.getRunCount()` becomes unary negation, which gives the same int result, including wraparound at the minimum value.

Nothing else needs to change. The card range stays 1 to `getMaxCardsLeft()`, the truncation to `ptsFinal` stays, and so does the comparison against `getCountInput()`. A test should pin `ptsFinal` for fixed inputs, such as the 346 from the example in the comment, and check that `actualCount` equals the negated run count.